Many screens in the ordering flow, including the pickup, store list, menu, cart, address, location and feedback screens, have no way to get their dependencies from the app's Dagger component. AppComponent only has a few per-screen injection methods, such as the ones for the order-confirmed and view-receipt screens. Each screen should be able to reach the component and inject itself in one consistent way. Everything should share one object graph, so singletons are not built twice.

AppComponent today exposes only named methods like injectOrderConfirmedFragment and injectViewReceiptFragment. The other screens have nothing to call. I'll add an inject overload for each screen type, about thirty in all. I'll also add three accessors, orderComponent, fragmentComponent and activityComponent, that all return AppComponent. Real subcomponents with their own scopes might look tidier, but they would mean new modules and scope handling. Returning the same component keeps one graph, and the generated implementation can simply return this. Screens can then use a chained call without any change in behaviour. OrderConfirmedFragment ends up with two entry points, the old named method and the new overload. Both must inject the same fields, and I'm keeping the old one for existing callers.

The generated DaggerAppComponent must implement every new inject overload by delegating to its existing member-injection helpers. PickupStoreListFragment probably goes through injectPickupDependencies, which needs a check. While I'm in there, I'll rename things to match what they hold. The builder method that takes a NetworkModule becomes networkModule, and the deprecated AppModule setter becomes appModule. The Api member injector's component setter becomes injectAppComponent, and the Api field in OrderApp becomes api. Any callers of the old builder names probably need updating. Tests should check that each inject overload fills its target's fields, that all three accessors return the same instance, and that build() still throws when networkModule was never called.